When a spot discount is entered on an order line from the order summary, the order's header total does not come down by that amount. The spot-discount screen changes the line's displayed net, but the figure the totals add up stays at the undiscounted value, so the payable total is wrong. Cancelling the discount should also give the line back its full net. A spot discount on a line should reduce both that line's net and the payable total by the amount entered, and cancelling it should undo both. This needs a test so it does not break again.

In SpotDiscount, applying a discount computes netAmount from uomFactor, chargeAmount, price, taxPerUnit and lineDiscount. It then sets a net computed without taxPerUnit, and copies lineDiscount, onto each active order line whose itemCode matches. The reset path restores lineDiscount from originalDiscount in the same way. I see two problems. First, the discount is written to lineDiscount, while the rest of the pricing and totals code probably reads discountAmount, which is the per-unit discount. Second, only netAmount is set on the order line. The header totals in PromotionCalculator2 add up each line's netValue, and nothing updates that. So the header keeps the old net until something else recalculates the line.

My fix is to switch the reads and writes in both the apply and cancel paths to discountAmount, including the displayAmount computed on cancel. After updating the order line on apply, I call PromotionCalculator2.computeLineNet so that netValue comes from the same rules the totals use. Another option would be to set netValue directly from the formula in SpotDiscount, which omits tax for order lines. That would put a second net formula in place, and it could drift from the calculator. I also update the comment that uses the field name in its example. The cancel path still needs a check that the line's netValue, and not only netAmount, ends up back at its undiscounted value.

The test should follow the real route. It starts SpotDiscount through Robolectric with the TransactionType extra, as the summary does, and sets isFixedAmount to false so the amount covers the whole line. It keys two lines: 5 at 1.20 and 10 at 1.10, for 17.00 in all. Applying 1.00 to the first line should leave that line at 5.00 and the payable total at 16.00 after setHeaderProperties. Cancelling the discount should bring the total back to 17.00.